Our Java sources still call Kotlin's null-check helpers through an unreadable alias, `v.t.b.o` with methods `e` and `d`. Readers cannot tell that these are parameter and expression null checks. Several other files already use a mix of names for the same helper. We want every such call to go through the standard `kotlin.jvm.internal.Intrinsics` API under its real method names. The checks must behave exactly as they do now.

In `ImagePreviewTarget`, the bitmap callback `b` calls `o.e(bitmap, "resource")` on the incoming resource. After the Glide preload is built, it calls `o.d(preloadTarget, ...)` with a long descriptive string. From how the two are used, `o.e` is the parameter non-null check and `o.d` is the expression-result check. So they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap the import and rename both calls. The argument strings stay verbatim, because they appear in the exception messages. Nothing else in the method changes: the height handling, the preload request, and `setImageBitmap`.

I am not adding a local wrapper or a plain `Objects.requireNonNull`. Using the library class keeps the messages and exception types Kotlin callers expect. It also matches what the other files in this sweep are getting. That includes ones that import `v.t.b.Intrinsics` and call `.e`/`.d`, and ones that call `v.t.b.o.e` fully qualified. I still need to check that `kotlin.jvm.internal` resolves on the module's classpath. I also need to check that no remaining references to `v.t.b.o` exist. A test should pass a null bitmap to `b` and expect the same failure as before. A non-null bitmap should still reach `photoView`.